The config fields `deviceCode` and `packageSign` are misnamed. They actually hold the app's version string and its locale, which are sent as "version" and "lang". The misleading names make the update check, request headers and signatures hard to read and easy to misuse. They should carry names that say what they hold.

Throughout the app, `App.getConfig().deviceCode` is the value sent as "version". It appears in HTTP headers, in the sign string, in WebSocket URLs and in the web page's appVersion parameter. `MainPresenter.isUpdateRequired` and `WebPresenter.needsUpdate` also compare it part by part against the server's `versionNum`. `packageSign` is always the "lang" value. Neither name describes its content, and the `MessageBuilder` doc comment has to spell out the pairing. I am renaming the fields to `versionName` and `localeName`. A getter or comment would leave the wrong name as the thing everyone reads.

The rename only changes names. Header keys, sign-string order and comparison logic must stay exactly as they are, because the server checks the signature. Every reader and writer has to follow, including wherever start-up fills the config. Other files probably need a look for that. The update test sets `versionName` directly and should still pin the "1.9" vs "1.10" case and the empty-url refusal.